The UDP receive thread refers to its JSON parser and parse-error type through opaque one-letter class names. Nobody can tell what they are, and they do not line up with the Gson and LiteHttp names the rest of the app is moving to. I want this thread to use the standard Gson API under its real names, with the same handling of plain and Base64-encoded payloads.

Right now `UdpReceiveThread` holds a `gson` field of type `q` and builds it right after it opens the `DatagramSocket` and packet. For each datagram it calls `gson.b(receivedData, TvReceiveInfo.class)`. If that throws `G`, it Base64-decodes the string with `NO_WRAP` and tries `b` again. A second `G` makes it `continue` to the next packet. The behaviour is fine, but the names `q`, `b` and `G` say nothing about what they are. The screens that build `BoxListServer`, the fragments and the failure callbacks elsewhere are being moved to `com.google.gson` and `com.litesuits.http` types. This file should follow suit so it builds against the same library and stays readable.

The fix is a direct mapping. `q` becomes `Gson`, created with `new Gson()`. `b` becomes `fromJson`. Both catch clauses become `JsonSyntaxException`. I keep the catch at `JsonSyntaxException` and do not widen it to a broader Gson parent. That way the plain-then-Base64 fallback and the skip-on-failure path trigger on the same condition as before, and nothing else that could come out of the parse loop is quietly swallowed. The socket setup, the `SocketException` port-retry path and the buffer handling stay as they are. A test should cover three cases: plain JSON yields a `TvReceiveInfo`, the same JSON Base64-encoded yields an equal object, and text that is not valid JSON in either form is skipped without ending the thread.